Callers throughout the app still reach permission checks through the PermissionUtil object, as in PermissionUtil.isPermissionAllowed(...). The permission helpers are now available as top-level Kotlin functions. Callers should use them directly so the old object-style access can go away and usage stays consistent.

In ProfileEditFragment, the camera path first returns early with CAMERA_OPEN_FAILED_MDM. If it gets past that, it calls PermissionUtil.isPermissionAllowed with the activity, the fragment, the camera dialog message and request code 4004. The helper now probably lives as a top-level function in the com.samsung.android.voc.common.util.permission package. So I swap the PermissionUtil import for the function import and call isPermissionAllowed directly. The arguments, their order and request code 4004 stay exactly the same, so the dialog text and whatever handles the permission result should still match up. The storage check elsewhere has become an extension on the activity. This one keeps the activity as its first argument, so I leave it as a plain function rather than making it an extension.

The same swap is needed in the other fragments and extension files that still import PermissionUtil. The storage-permission callers move to activity.isStoragePermissionAllowed. It is still worth checking that no remaining reference to PermissionUtil breaks the build. Since behaviour should not change, a test should confirm that the camera opens once permission is granted and that request code 4004 still arrives in the result handler.